Callers who register a visibility-changed listener on the generated model for NoticeItem never hear back. The builder method that takes an OnModelVisibilityChangedListener calls onMutation and returns the model, but it never keeps the listener. As a result, visibility percentage and size updates never reach it. The listener should be kept on the model and called whenever the model's visibility changes. It should also count toward model equality the way the other listeners do, and be cleared when the model is reset.

Right now the generated NoticeItem_ has an onVisibilityChanged builder that takes an OnModelVisibilityChangedListener, calls onMutation(), and returns this without storing anything. The onVisibilityChanged callback, which receives percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and the holder, only forwards to super. The listener the caller registers is therefore dropped. The class already follows a clear pattern for the bound, unbound and visibility-state listeners. Each has an _epoxyGeneratedModel field, takes part in equals through a null/non-null comparison, and is nulled in reset. The visibility-changed listener just never got that treatment, and I assume its onModelVisibilityChangedListener_epoxyGeneratedModel field is already declared.

I'll follow that same pattern rather than invent anything. The builder assigns the field after onMutation(). onVisibilityChanged invokes the listener, if it is non-null, with this, the holder, and the four values in the listener's argument order, before calling super. That matches how the listener is notified ahead of the base class elsewhere. In equals I compare only whether each side has a listener, not the listeners themselves. Lambdas are rarely equal, and comparing them would make models differ on every rebuild. reset() nulls the field alongside the others. hashCode probably needs the matching presence bit too, so I'll check it stays consistent with equals.

A null listener must mean no call and no crash, which the null check covers. A test should set a listener and trigger onVisibilityChanged, then assert it receives the model, the holder and the exact four values. It should also check that two models differing only in whether they have this listener compare unequal, and that reset() clears it.